When two location requests overlap, the first result to arrive tears down the wrong client. It stops and destroys the newer request's client before that request gets its result, and the older client is left running. Overlapping reverse-geocode calls have a similar problem: one caller can get another's answer, or no answer at all. Each location request should clean up only its own client, and each reverse-geocode callback should receive the result of its own query. Screens that fire these calls back to back depend on this.

Each call to requestLocation builds a fresh one-shot AMapLocationClient and stores it in the locationClient field, replacing the previous one. The listener from LocationChangeListener.create(this, callback) does its teardown through the manager. That teardown probably goes through stopLocation and destroyLocationClient, which act on whatever the field holds at that moment. So if a second request starts before the first one answers, the first result shuts down the second client. I need to confirm exactly how LocationChangeListener reaches the client.

I don't want to rework LocationChangeListener or the stop and destroy methods. Instead, I'll wrap the created listener in one that captures the client it belongs to. Just before delegating, it points locationClient at that captured client, so the existing teardown hits the right object. Afterwards it restores the previous value, but only if the field still holds the captured client. If the delegate changed the field itself, for example by starting another request, that change stands. I still need to check what destroyLocationClient does to the field, because if it clears it, the newer request's client would not be put back.

In reverseGeocode, a single lazily created GeocodeSearch is shared across calls. Each call probably installs its own search listener on that shared instance, so a later call overwrites an earlier caller's listener. Creating a new GeocodeSearch on every call ties each listener to its own query. The field is kept but only ever holds the latest instance.

Tests should start two overlapping location requests and check three things. The first result destroys only the first client. The field afterwards still refers to the second client. The second request still delivers its result. For geocoding, two overlapping queries should each reach their own callback with their own address.